In the network settings screen, adding a new address row does not refresh the list correctly: the insert is reported at the wrong position. Also, IPv6 addresses entered with brackets such as "[::1]" are not stripped to "::1" on submit, so they are saved in the wrong form.

When a row is added, `addressList.add(addressList.size - 1, NetworkAddress())` places the new entry just before the trailing one. After that add, the list has grown by one, so `addressList.size - 1` now points at the old last entry, not the new one. The adapter is therefore told an item appeared at the wrong index, and the RecyclerView animates and binds the wrong row. The new item sits at `size - 2` after insertion, so that is the index to report. I keep the targeted `notifyItemInserted` rather than `notifyDataSetChanged` so the insert animation stays and the other rows are not rebound.

In `submit()`, the bracket check tests `address.ip` for "[" but `address.imIp` for "]". So brackets in the address being cleaned are only stripped when some other field happens to hold "]". The check should test `ip` for both brackets, matching the `ip` it rewrites. Tests should cover two things. First, adding a row to a two-item list notifies index 1. Second, "[::1]" submits as "::1", while a plain IPv4 address stays the same.